The download notification is set up implicitly: progress and finish callbacks quietly create it from whatever context they receive if it does not exist yet. That makes its lifecycle hard to follow. Setup should happen once, explicitly, when a download starts, and later updates should only change it.

Right now `updateNotification` and `finishNotification` both get the builder through a private `builder(context)` helper. That helper calls `init(context)` whenever the static `builder` field is null, so setup can happen inside any progress or finish callback, with whatever context that callback carries. I want these two methods to use the static `builder` field directly and to drop the helper. Keeping the lazy helper would be less work, but it hides the required ordering. With explicit setup, the code that starts the download owns when `init` runs.

The catch is that a null `builder` now means a crash instead of a silent re-init. So every path that starts a download has to call `init` before progress arrives, and I need to check whether anything sets `builder` back to null before a late callback could arrive. `notify(context)` still takes the context as before.

A test should start a download and check that `init` runs first. It should also check three outcomes: progress shows the computed percent, `totalBytes <= 0` gives an indeterminate bar, and finishing sets the title and clears ongoing.